The media controller wrapper only accepts queue-specific entries when building, appending to or inserting into the playback queue. Any other playable content has to be converted into that one entry type before it can be queued, even though the wrapper only needs an item that can identify itself and produce a media item. This makes queueing awkward for other content and duplicates conversion code. The queue-building, append and insert entry points should accept any identifiable playable item, while keeping the current ordering, start position and syncing with the player unchanged.

Right now every path in the wrapper is typed to QueueItem. When it loads a queue into the controller, it takes the current item to look up a resume position, then walks from getBaseIndex() to getLastIndex() and turns each entry into a media item with toMediaItem(ctx). The start index is currentIndex minus the base index. The sync path walks up to the queue's target size and the player's item count, and removes player items where getItem(i) returns null. The public entry points appendQueue, addToQueue and insertIntoQueue, and the private appendItems and insertItems, all take List<QueueItem>.

Nothing in these methods uses anything specific to QueueItem. They only call toMediaItem and pass items through to PlaybackQueue. So the restriction comes only from the declared types, and it is what forces callers to wrap their content first. I will type everything against Identifiable. That means the locals holding getCurrentItem() and getItem(i), plus the list parameters of all five methods.

I could use List<? extends Identifiable> so that existing List<QueueItem> callers keep compiling. But the lists go straight into new PlaybackQueue(0, items) when the queue is empty, and the queue probably stores and later mutates them by inserting and appending. A wildcard type would be read-only in practice and would spread awkwardly into PlaybackQueue. A plain List<Identifiable> is simpler. The cost is that Java generics are invariant, so every caller that builds a List<QueueItem> has to build a List<Identifiable> instead. I still need to find those callers across the project.

Other code has to move with this. PlaybackQueue's constructor, getItem and getCurrentItem need to use Identifiable, otherwise this file will not compile. Identifiable itself needs to declare toMediaItem(Context), and the resume-position lookup on the start item must work through that interface. I need to check that every type that can end up in the queue implements it. The null handling stays the same. getItem returning null past the end still triggers removal in the sync loop, so the interface must not hide that case. An empty queue still goes through the itemCount == 0 branch, which builds a fresh queue from the given items.

Tests should check a few things. A queue mixing different Identifiable implementations should produce media items in order from the base index through the last index. The start index should still be currentIndex minus the base index. Syncing should remove extra player items when the queue shrinks. Appending or inserting into an empty queue should create a new queue starting at index 0.